When playing from a file, data is lost whenever the native indexer is full. The file position is advanced before the chunk is handed over, so a chunk the indexer rejects is skipped and never sent again. Playback then has gaps or corruption. Any seek made while a chunk is in flight can also be overwritten. In addition, destroying the file source crashes if the I-frame index was never created. Every chunk should reach the indexer, and teardown should not fail.

Right now, inputStream seeks to m_nFilePos under m_filePosLock, reads into m_data, and straight away adds nRead to m_nFilePos, capped at nFileTotalSize. Only after that does it call NativePlayer.inputStream. When that call returns false, the thread waits on m_inputDataEvent and loops. By then the position has already moved past the rejected bytes, so they are dropped. The comment says as much: "the rejected chunk is not resent."

My plan is to advance the position only when NativePlayer.inputStream accepts the chunk. On rejection the position stays put, so the next pass seeks back and reads the same bytes again. There is a second problem. Another thread can change m_nFilePos through the same lock while read or inputStream is running, probably a seek. The current `m_nFilePos + nRead` would then add the old chunk's length to the new seek target. So I keep the position I read from, nReadPos, and commit nReadPos + nRead only if m_nFilePos still equals nReadPos. If it doesn't, the seek wins and the next pass starts from it. The cap at nFileTotalSize stays. I'll update the comment to say the chunk is read again. One edge case: a seek that lands exactly on nReadPos can't be told apart from no seek at all, which is harmless.

Separately, destroy() calls m_indexIFrame.destroy() unconditionally, and it can probably be null. I'll guard it and still call super.destroy().

Tests should check that a rejected chunk is delivered again with the same bytes once the indexer accepts it. They should also check that a position change during delivery is not overwritten, and that destroy() works with no I-frame index.